The overlay activity keeps two static markers of whether an overlay is showing: a boolean and a reference to the current overlay instance. The close and back buttons check the boolean but then use the reference. If the two ever disagree, the click dereferences a null overlay. Tracking the visible overlay should rely on a single source of truth.

Right now setup sets overlayVisible to true and visibleOverlay to this together, and teardown clears both. The close and back click listeners test overlayVisible and then call visibleOverlay.startCamera(visibleOverlay.popupButton). The boolean only duplicates what a non-null visibleOverlay already says. Because the two fields are written in separate statements, they could drift apart, for example if another path ever touches one and not the other. Then the guard passes while the reference is null. Checking the reference the code actually uses keeps the test and the dereference in agreement.

So I'm dropping overlayVisible completely and making both listeners check visibleOverlay != null. The other option is keeping the boolean and adding a null check beside it, but that just keeps a redundant field around. Nothing else in this file reads the boolean once both listeners switch over. It's a private static field, so no outside code can depend on it. Behaviour should stay the same while an overlay is showing. A test should confirm that clicking close or back with no overlay active doesn't call startCamera and doesn't throw.